The coachmark view for the profile screen no longer builds now that view lookups are typed as possibly null. The required coachmark panels and icon are stored as non-null views, and one subtitle text view is used as if it could never be missing. The code should compile again, fail clearly if a required view is absent, and tolerate an optional text view that is missing.

MyProfileCoachmarkView reads caseOne, caseTwo, caseThree and iconView from parent with findViewById and stores them as non-null View and ImageView. The lookup's result is now probably typed as nullable, likely because of a toolchain or SDK update, so those declarations no longer type-check. The text views are already kept as nullable, and most are written with safe calls. textViewUsersSubType is the exception. Its .text assignment is a plain dereference, so it fails the same way. The same problem turns up in VictoryFragment, in MailboxBaseFragment and in ShareCompat.IntentBuilder.from(activity), so this is one part of a project-wide fix.

The class cannot work without the three coachmark cases or the icon. I could make them nullable and put safe calls at every use, but that would hide a broken layout behind steps that silently do nothing. Instead I assert them with !!. A missing ID then fails at construction with a clear NPE and not later. The text views stay optional, so textViewUsersSubType only needs a safe call. A test should show that a complete layout builds and sets the user text. It should also show that a layout without textViewUsersSubType's view does not crash.